When I select text in the reader, two menus show up at once. The app's own popup, with highlight colours, bookmark and delete, appears, but Android's floating text toolbar (Copy, Share, Select all and so on) appears too and covers it or fights it for space. When the selection ends, for example by tapping elsewhere, the app's popup stays on screen with nothing selected under it. Selecting text should show only the app's popup, the selection handles should keep working as they do now, and the popup should go away when the selection goes.

Right now `startActionMode(callback, type)` runs `getSelectionRect()` in the page through a `SelectionRectCallback`, which leads to `setSelectionRect` placing the custom popup. It then hands the WebView's own callback straight to `super.startActionMode`. That callback fills the menu with the system items, so the floating toolbar draws them next to our popup. Nothing ties our popup to the action mode's lifetime. When the mode is destroyed because the selection is cleared, the popup is left showing.

I considered returning null or skipping the super call so no action mode starts at all. I think that is risky. The WebView's callback probably drives the selection lifecycle, including the handles and clearing the selection when the mode ends, and dropping the mode could leave the selection in an odd state. So I'd rather keep the action mode and wrap the incoming callback in an `ActionMode.Callback2`. Every call is forwarded to the original callback so the WebView still does its bookkeeping. After forwarding `onCreateActionMode` and `onPrepareActionMode`, I call `menu.clear()` and return true. The mode stays alive with an empty menu, so the system toolbar has nothing to show. The clear has to happen in both methods, because an invalidate probably makes the WebView fill the menu again in `onPrepareActionMode`.

`onActionItemClicked` forwards and falls back to false when `callback` is null. `onDestroyActionMode` forwards and then calls `dismissPopupWindow()`, which is what removes the lingering popup when the selection ends. `onGetContentRect` forwards when the original callback is itself a `Callback2`. Otherwise it uses the default implementation, so the content rect the framework uses for positioning is the same as before. `Callback2` needs API 23, but the two-argument `startActionMode` override is already from that level, so this adds no new requirement. The minimum SDK is still worth a glance.

Edge cases. `callback` can be null, and every forward uses a safe call. `type` is passed through unchanged, so both primary and floating modes get the empty menu. `dismissPopupWindow()` may now also run after a popup button has already dismissed the popup, so I need to check that calling it on a closed window does nothing. There is also a timing question. The JS rect callback is asynchronous. If the mode is destroyed before `getSelectionRect()` answers, `setSelectionRect` could still show the popup afterwards. That needs a look, perhaps a check that a selection is still active.

The new code needs imports for `Menu`, `MenuItem`, `Rect` and `View`. With `View` imported, the fully qualified `android.view.View` type arguments in the popup setup and in `setSelectionRect` can become plain `View`, which only tidies things without changing behaviour. The popup's contents, its click listeners and the bail-out in `setSelectionRect` when `right <= left && bottom <= top` stay as they are.

A test should select text and check three things: no system toolbar items appear, the custom popup appears at the rect from `getSelectionRect()`, and the selection handles can still be dragged. Clearing the selection, by tapping away or pressing back, should destroy the action mode and dismiss the popup. Both the highlight row and the function row of the popup should still work, and choosing an action should not leave a second popup behind. Where the WebView supplies a `Callback2`, the toolbar anchoring should match what it was before.